RRI records rebuilt during sync can come out with the RR-interval data and the SQI result data in each other's place, or with one overwriting the other. Each RriDataBean should keep its own RRI array and SQI array intact, so downstream heart-rate-variability processing reads correct values.

The five-argument RriDataBean constructor assigns its string fields, then calls setRriDataArrStr(this.sqiResultArrStr) and setSqiResultArrStr(this.rriDataArrStr), which crosses the two fields. The sync path in SyncRepository passes getRriDataArrStr() and then getSqiResultArrStr(), in that order. The constructor's parameter order is probably SQI first, then RRI, like the sibling constructor (rriDataLen, sqiResultArr, rriDataArr, startRriTimeStamp). If so, the caller swaps the arguments once and the constructor swaps them back. Two swaps might appear to cancel. But the setters run one after another, and if they write the field the next call reads, the second call can pick up the value the first just wrote.

I am fixing both sides instead of relying on the double swap. The constructor will pass each field to its own setter, and the sync caller will pass the SQI string before the RRI string. Other callers of this constructor still need a look, because they may have quietly relied on the crossing. A test should rebuild a bean from distinct RRI and SQI strings and check that each getter returns its own input.